The color-limiting step on the pin-bead detail screen copies `maxColors` into a redundant local alias before using it. That makes the logic look as if two different limits are involved. I want it to read directly, with no change in which colors are kept or how the image is remapped.

The code first builds `countMap`, a map from each matched palette color to its count. It then copies `maxColors` into `requestedMax` and uses that copy twice. The first use sets `needLimitedPalette` only when `countMap.size > requestedMax`. The second, in that case, sorts the entries by count in descending order and takes the first `requestedMax` keys. Otherwise every key is kept. The alias adds no meaning, and a reader might wonder whether the two values can differ. So I'll use `maxColors` directly in both places. Before relying on that, I need to confirm `maxColors` isn't reassigned between the comparison and the `take`, since the alias would otherwise have snapshotted it.

The boundaries stay as they are. The comparison is strict, so an image with exactly `maxColors` colors keeps them all. `sortedWith` keeps the existing order for colors with equal counts. Other files get the same kind of tidy-up, inlining single-use locals or dropping a redundant statement, with no behavior change.

A test should check two things. An image with more distinct colors than `maxColors` should yield exactly the `maxColors` most frequent ones. An image with `maxColors` colors or fewer should keep every color.